Two default triggers misfire. After an inventory click, dropping part of the cursor stack still fires the drop-item trigger because the amounts differ. A stale recorded cursor also lingers and can swallow an unrelated later drop. The block-break handler compares edited drops against the block's toolless drops, so mining with Fortune or Silk Touch always replaces normal dropping even when nothing was edited. Both should follow what actually happened.

In onDrop I call droppedItems.remove(player, stack), which removes the entry only when the dropped stack equals the recorded cursor. ItemStack equality includes the amount. A partial drop of the clicked stack fails to match, so the trigger fires, and the entry stays behind to suppress some later matching drop. I'd rather the next drop always consume the record. So I use the one-argument remove, keep the returned cursor, and skip the trigger only when that cursor is non-null and isSimilar to the dropped stack. isSimilar ignores amount but still checks type and meta, so dropping a different item still fires. A test should pin three things: a partial drop after a click is silent, the record is gone after one drop, and a dissimilar drop fires.

In the break handler, the edited drops are compared with event.getBlock().getDrops(). That is the toolless result, so any tool-dependent drops look "changed". Normal dropping is then turned off and the list respawned a tick later. Passing the player's main-hand item to getDrops makes the baseline match what vanilla would drop. I'm assuming here that listeners receive the tool-aware list, which still needs a look. XP is still copied back in every case. A test with a Silk Touch tool and untouched drops should leave dropItems enabled.